The test code works out the gravity vector for a tilted or upright phone in three separate places. LevelHost builds it for feeding tilt readings, FlatScreenTest has its own upright feeder that another screen test borrows, and LevelRulesTest repeats both formulas by hand. The copies can quietly drift apart. The tests should share one definition of these readings so that the rules tests and the screen tests always exercise the same orientations.

Right now feedTilt in LevelHost computes sin(roll), sin(pitch)·cos(roll) and cos(pitch)·cos(roll), scales each by G and hands them to feed. LevelRulesTest repeats the same trigonometry without G and passes it to model.updateFromAccelerometer. For the upright case, FlatScreenTest owns a static feedUpright that builds (sin, cos, 0) scaled by G. The other screen test imports it from FlatScreenTest, and LevelRulesTest has its own unscaled copy. The only thing that differs between the copies is whether they multiply by G, so the geometry belongs in one place and the scaling should stay with the feeders.

I'll have LevelHost return unit-g vectors from two public helpers, one for tilt and one for upright. feedTilt and a new feedUpright will multiply each component by G before feeding. LevelRulesTest will call the vector helpers directly and keep passing values in g. feedUpright moves out of FlatScreenTest, so that test and its neighbour import it from LevelHost, and FlatScreenTest no longer needs G or feed. The values have to come out exactly as before: the same axis order, the float casts, and z staying 0 when upright. Any test that currently passes should keep passing unchanged, and that is what confirms the refactor.